The quote editor's view binding uses numbered generic names such as linearLayout7, linearLayout15, hslPicker3, imageView10 and view1. Because of this, nobody can tell which panel, picker or image a line of code touches without opening the layout. I want the views renamed to names that describe what they are. Examples are the font, text-size, colour and shadow panels for the quote text. This keeps the tab-switching and editing code readable and makes mistakes easier to spot. Behaviour must stay exactly as it is.

The quote tab listener hides four panels (linearLayout7, linearLayout15, linearLayout5, linearLayout10) and then shows one of them for tab positions 0 to 3. Any other position leaves all four hidden. The comment has to spell out that the positions map to 7, 15, 5 and 10 in that order, because the names say nothing. The mapping is font, text size, colour and shadow for the quote. So I'm renaming the IDs in the layout to llFontQuote, llTextSizeQuote, llColorQuote and llShadowQuote, and the binding fields follow from those IDs. The alternative would be to keep the numbered IDs and explain them in more comments. That leaves the same trap for every other caller, so I'm renaming at the source.

This is one pass across the whole editor. The author-side layer listener gets llFontAuthor and friends. The activity gets viewBlackLayer, imgvBg, flAddImage and rvImage. The colour pickers get cp-prefixed names, and the toggle listener gets txtAuther. Every use of an old field has to move with it, or the build breaks, so the compiler will catch any I miss. Here I'll only swap the names and rewrite the comment to list the new ones. The hide-all-first order, the 0–3 mapping and the empty result for other positions stay the same. A useful check is a UI test that selects each tab and asserts that exactly the matching panel is visible and the other three are gone.